The file-system data source manager has several small defects. It leaks file handles when it loads or saves the data source properties file and when it parses a configuration document. Configurations whose file names contain extra dots, such as "a.b.xml", show up under a truncated name ("a"), so they can't be told apart or loaded again by name. Listing data sources of a given type fails with an exception when a listed name has no recorded type. I want handles released, full names kept up to the extension, and untyped entries skipped.

Right now `FileSystemDataSourceManager` opens a `FileInputStream` to parse a configuration document and never closes it. `storeProps` hands a fresh `FileOutputStream` to `dsProperties.store`, and the load path hands a fresh `FileInputStream` to `dsProperties.load`. Neither stream is ever closed. Over time that leaks descriptors. On some platforms it also blocks later writes to or deletion of the same file.

For parsing, the simplest fix is to give the `DocumentBuilder` the `File` itself, so the parser manages the stream. For the properties file, I keep a local stream and close it in a `finally`. I use try/finally rather than try-with-resources because the surrounding code is old-style Java, probably targeting an older language level. In `storeProps` the existing catch still logs any failure through `SM.warning`, and that now includes a failure on close.

The name listing uses `indexOf(".")`, so "a.b.xml" becomes "a". The existing comment even documents that behaviour. The result is that two files sharing a prefix collide, and the listed name doesn't round-trip to the file that load looks up. Using `lastIndexOf` strips only the extension, so the listing gives "a.b". The comment needs updating to match. The listing filter presumably only accepts files that have an extension, so a dot should always be present. That is worth confirming in the `accept` method.

In the type filter, `types.get(names[i]).equals(type)` throws a NullPointerException when a name has no entry, for example a configuration file added without any recorded type. I add a null guard so such names are simply left out of the typed list rather than aborting the whole call.

Tests should cover these cases:
- A configuration named "a.b" lists as "a.b" and loads.
- A name with no type is skipped by the type query.
- The properties file can be deleted right after a store or load on Windows-like systems.